Scanning a business card with the camera in the Rolodex does not lead to recognition. The scan screen accepts the photo and the upload list opens, but the card apparently never reaches the file service, so the row never moves to the "recognizing" state. Users then have to enter the card by hand, which defeats the point of scanning. A scanned photo should be uploaded, and its row in the upload list should show that recognition is underway. A regression test should cover the whole path, from tapping the scan button to the recognizing row.

When a card upload starts, RolodexManager.upload sets the status to 0 and saves the record through the dao. It then passes upload.getPath() to the file service's uploadImageRx. Only in the success callback does it store the returned url on the upload and continue toward recognition. So if that call never emits a url, the row stays at its initial status forever. The path here is the absolute path the camera screen returns in its "urls" extra. I suspect the image-specific upload does not suit that input. It probably expects a different kind of path or does its own processing first. The details still need a look inside the file service.

The file service already has a general uploadFileRx, and I plan to call it with the path and true in place of uploadImageRx. The meaning of that second flag needs checking in the service before I rely on it. Changing uploadImageRx itself would also affect every other caller that uploads images. Switching this one call keeps the fix inside the Rolodex flow. The rest of the subscribe chain, including the RxSchedulers.io_main() compose and the url handling, stays as it is.

The test needs to cover the full path rather than call the manager directly. It opens the cards screen and grants the CAMERA permission through Robolectric. It clicks rela_rolodex_camera_scanning and writes a real JPEG into the app's external files directory. It then sends an OK result with that path in the "urls" list back to the pending activity-for-result. Next, it opens ActUploadList from the next started intent. It waits until the list has exactly one row whose second text line equals rolodex_upload_recognizing. Waiting for the exact count guards against duplicate rows. Checking the recognizing text, rather than just "uploaded", proves the url actually came back and recognition took over.